The return-reason radio listener doesn't work with its activity directly. It goes through static helpers on MarketBasketReturn to store the chosen reason and refresh the screen. The other return-flow listeners are moving to direct activity members, and this one should match so the flow is easier to follow.

Right now onCheckedChanged takes checkedId as an index into response.odrPrdChgRsnCdList. It stores that entry's cd through MarketBasketReturn.setReasonCode and its uppCd through setUpperReasonCode. It then calls updateSubmitState and updateSettlement with response.stlmMthCd. Every step passes the activity into a static wrapper. ReturnToggleListener, ReturnTextWatcher, BankSelectListener and ReturnProductSelectionListener are all switching to instance calls such as updateSubmitButton and refreshReturnState, so this listener should do the same. I'll assign changeReasonCode and returnType on the activity directly rather than keep a setter indirection. I still need to check that the activity field's type exposes those members and that they are reachable from this package.

The ordering has to stay as it is. Both codes are written first, then the submit button is refreshed, then the settlement is recomputed, so each refresh sees the new reason. checkedId is still used as a raw list index, so radio ids that don't match list positions still throw. A test should select a reason and check that both codes come from the same list entry, then that the submit state and the return state refresh with stlmMthCd.